The coaching metrics chart source assumes the settings always hand back a time-based axis generator when it builds the x-axis for a time period. That blocks using any other kind of x-axis generator. The chart should accept whatever generator the settings provide for a range.

In the chart-building path, CoachingMetricsChartSource asks this.settings.getGeneratorFor(xAxisRange) for a generator and stores it in a local typed as AbstractTimeAxisGenerator. It then only calls generate(dateInterval2) on it, using xAxisRange.interval, and passes the result to builder.setXAxis. That call is the only thing the code needs from the generator. The abstract time-axis type is more specific than this use requires. It ties the chart to one family of generators, and it probably stops compiling or fits badly once getGeneratorFor returns the broader AxisGenerator type.

I'll widen the local to AxisGenerator rather than casting the result back down to the time-axis class, because a cast would fail at runtime for any non-time generator. I still need to confirm that AxisGenerator declares generate taking a DateRangeHolder and returns something setXAxis accepts, and that getGeneratorFor's return type matches. A test should check that the built point message's x-axis equals what the generator from settings produces for the range interval, including when that generator is not time-based.